Today the error-queue clean-up tool has two problems. If loading the system run properties fails, the error is only printed and setup goes on to start the Spring context with bad configuration. Also, when setup returns, the finally block clears the singleton even while the clean-up thread is still running, so the monitoring bean's current consumer count drops to 0 mid-run. Property-load failures should stop setup, and the consumer count should stay accurate until the run has ended.

In the finally block after setup, `instance.listenerContainer` is nulled whenever `instance` is non-null, and `instance` is set to null unconditionally. `getCurrentConsumerCount` checks only `instance` for null, so once setup returns it reports 0 even if the thread is still consuming. I plan to clear both references only when `!instance.isAlive()`, and to move `instance = null` inside that guard. A thread that is still running then keeps its references, and the MBean keeps reporting the container's active consumers. Since `listenerContainer` is still nulled just before `instance`, as it is now, a caller can still briefly see a non-null instance with a null container.

In `configureLoggingAndProperties`, the catch around `loadSystemRunProperties` only calls `printStackTrace`. I will wrap the exception in an `IOException`, which the method already declares, instead of adding a new exception type. Callers of setup probably need a look to make sure they handle this failure and do not go on to start the thread. I will also update the comments on the cleanup, the catch and `getCurrentConsumerCount`.

Tests should cover three cases. When the property load fails, setup throws and the Spring context never loads. While the thread is alive after setup, the count stays non-zero. Once the run ends, the count is 0.